The home screen's avatar flow (camera shot, album pick, crop, upload) still calls the old image-decoding and Uri-to-path helpers in the shared common package. Those helpers are being consolidated into the library's current image and path utilities, so the home screen needs to move with them. Otherwise it stays tied to code that is going away. After the move, setting an avatar must behave exactly as it does now. That covers decoding the cropped temp image for every result branch, resolving an album-picked image to a file path before cropping, and showing the same cancel toast.

In onActivityResult, HomeActivity handles request codes 20, 30 and 40 the same way on success. It decodes mPresenter.getTempImageFile() through BitmapUtils.decodeUri and hands the bitmap to mPresenter.uploadAvatar. The album branch turns data.getData() into a path with FileUtils.getPath, wraps it in a File and passes a file Uri to mPresenter.cropImage. The only reason to touch this class is that these helpers are being replaced in com.milemex.common. The replacements are BitmapUtil.decodeUriAsBitmap and GetPathUtil.getPath. The request codes, result checks and toasts stay as they are.

I could keep BitmapUtils and FileUtils as thin wrappers that forward to the new classes. That leaves two names for one job, though, and the call sites here are few and mechanical. So I point HomeActivity straight at the new classes by swapping two imports and four calls. Other callers of the old names may exist elsewhere in the project, and they still need a look before the old classes can go.

Each replacement has its own edge cases. decodeUriAsBitmap opens the Uri through the content resolver, logs any IOException and returns null. If the temp file is missing, uploadAvatar can get a null bitmap, so I want to check how the presenter copes with that. GetPathUtil.getPath handles file Uris directly. For media-provider document Uris it splits the id on the colon and looks up the video, audio or images table. For plain content Uris it reads the DATA column. Anything else, or an unmatched row, gives null. In the album branch a null path would reach new File(mAlbumPicturePath). That path needs a look, and I should compare it with what FileUtils.getPath returned in the same cases rather than assume it matches.

Tests should pin down the behaviour HomeActivity relies on. GetPathUtil.getPath should return the path unchanged for a file Uri and null for a null Uri. It should map an "image:N" media document to the images table. decodeUriAsBitmap should decode a real image file Uri and return null instead of throwing for a missing file. A Robolectric check that the result branches still call uploadAvatar and cropImage would also cover the swap in the activity itself.